The explore screen still calls the older screen-measurement and string helper classes for its tab padding, its navigator's right padding, the search box text, and the ids passed when recording an article view or opening a live playback. Related screens are moving to the newer helper classes in the same step. This fragment should use the newer classes as well, with unchanged behaviour: the same dp sizes, the same null-tolerant text, and the same intent extras. Once no caller depends on the old helpers, they can eventually be retired, and there will be one set of utilities to maintain.

Right now ExploreFragment imports ScreenUtils and StringUtils from the shared package. It uses ScreenUtils.dp2px in three places: the CommonNavigator right padding of 16dp, a 17dp left inset on the first tab, and a 20dp left inset on every later tab. It uses StringUtils.safeString in three places: the text written into edtSearch in setSearchHint, the id passed to StarArticlePresenter.recordView, and the live_id extra in toLivePlayback. Other screens, such as SpecialArticleDirectoryActivity, SpecialColumnFragment and MessageListActivity, are being moved over to ScreenUtils2 and StringUtils2 in the same step. This fragment has to come along, or it would be the one caller still holding the old classes in place.

The smallest correct move is to swap the two imports and qualify each call site with the new class names. I keep the method names dp2px and safeString exactly as they are, which assumes the new classes expose those same names. I still need to check that ScreenUtils2.dp2px and StringUtils2.safeString exist with the same signatures and the same results. That matters most for safeString on null, because the search box, the recorded view id and the live_id extra all depend on it. The other screens call differently named methods (dpToPx, nonNull, toStr, toSafeString), so the new classes probably carry several aliases. I don't try to unify those names here, because that would mix a behavioural question into what should be a mechanical move.

I leave everything else in the fragment alone. That includes setSearchHint writing into the field's content rather than its hint, and the "" + bean.getLink() concatenation for the url extra. Only the helper references change. The other imports, such as ImageLoader, Inject2, Logger2 and SpUtil, remain as they are. After this, I should search the rest of the project for remaining imports of the old helpers before anyone deletes them. One of the sibling files also switches its Nullable import to the androidx annotation, which is a separate cleanup.

A test should pin down that the tab paddings still come out as 17dp for index 0 and 20dp for the others. It should confirm the navigator's right padding is still 16dp. It should also check that passing null to setSearchHint, to toLivePlayback, and through a bean with a null id yields the same strings as before, rather than a crash or the literal "null".